The token repository no longer builds against the interfaces it depends on. The repository contract now calls its operations loadProfile and isLoggedIn, and the system time source now exposes getTimeMillis. The implementation must match these names and keep exactly the same token, lock and expiry behaviour.

TokenRepositoryImpl still overrides getToken and isTokenStored, and its expiry helper calls systemTime.timeMillis(). The contracts it implements have moved on. The repository interface probably declares loadProfile and isLoggedIn, and the time source offers getTimeMillis. The overrides therefore no longer match, and the build fails. The local data source calls in this class already use refreshSession and fetchToken, so they need nothing. The fix is to rename the two overrides and the time call. loadProfile returning an AuthToken is an odd name, but the interface sets it, so I follow it here and leave the wording alone.

The bodies stay the same. loadProfile still runs on dispatchers.chargingState and takes the mutex. isLoggedIn still skips the lock, and the doc comment says any fetch failure reads as false. Long.isExpired keeps its strict comparison. Every caller and every fake time source still needs a look so they use the new names. Tests should pin the boundary: with a fake getTimeMillis, expiry 1000 is valid at 1000 and expired at 1001. They should also check that isLoggedIn gives false when fetchToken fails.